Several classes in package o, including ScotiaPayQrActivity, pass a key taken from kotlinx.coroutines' internal FlowKt__DelayKt$debounceInternal$1$3$1 class into their dispatch calls. That ties our code to an internal class of the coroutines library that can change or vanish with any library update. These call sites should stop depending on it and keep passing the same key value as now.

In ScotiaPayQrActivity, both branches call ScotiaPayInfoActivity.dispatch and pass FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer() as the fifth argument, next to -674167050 and the seed. The same pattern appears in DispatchedOutcomeSupplier, EditGoalActivity, ReceiptActivityBinder, ActivityFactory, QueryScopeSupplier, ListInvokeFunction, CollectorSupplier and others. The dispatchers probably only need a fixed value in that slot. I expect the helper to return 0, but I still need to confirm that before I replace every call with the literal 0 and drop the import. I don't want a local wrapper around the same class, because that keeps the dependency I'm trying to remove.

Some call sites care about evaluation order. QueryScopeSupplier and CollectorSupplier have comments about which key is drawn first. A literal has no side effects, so the other seeds, such as SharedSeed.next, QrSeed.next and LimitHostActivity$Token.next, keep their relative order. The files I don't have open need the same edit. Afterwards, a search should find no reference to that class anywhere. Tests should check that dispatch receives 0 in that argument position on both branches, and that the other arguments are unchanged.